Refunds whose status is "6" or "7" do not get the read-only return screen. The code compares the status against the literal "6.7", which no real status equals. So these refunds show editable courier fields and a submit option, and the after-sale list may not route their rows correctly. Both statuses should behave like "4" and "5".

Today the returned-goods screen makes its form read-only only when refundStatus equals "4", "5" or "6.7". That read-only form has the courier fields disabled, the submit view hidden and the stored courier data shown. Statuses are compared as exact strings, and "6.7" looks like a note meaning "6 and 7" that slipped into code. A refund with status "6" or "7" therefore falls into the else branch and stays editable and empty. I'm splitting the check into separate equals("6") and equals("7") tests. Parsing the status as a number would be the wrong fix, because the status travels as a string everywhere. I'm also fixing the comment.

The same literal appears in the exchange screen, in both its address tap guard and its read-only block. It also appears in the after-sale fragment's switch cases, which route rows to this screen, so all of those change together. A test should open refunds in statuses 6 and 7 and check that the fields are not editable and that the rows route to the right screen.